Several chat tests in this class build extra accounts by deep-copying a seed user, giving the copy a new accountId and mobile, and storing it in the users store. Each test repeats that boilerplate by hand, and one copy never gets its own mobile, so it shares its seed's number. I want each test to create such an account in one step, with the mobile always derived from the new id. Tests should stay short and no throwaway account should share another's number.

Right now d10QuickMatchGreetsTheNearestWoman and d13TextReachesTheOtherAccount each take a seed from AppRun.store("users"), call deepCopy, set accountId and mobile, and put the copy back under the new id. The pattern is always the same, and the mobile is always "13900000" plus the id's last three digits: 100710 gets 13900000710, 100720 gets 13900000720. The "nowhere" account 100711 in d10 is the odd one out. It only sets accountId and removes latitude, so it keeps the mobile of seed 100001. That is probably harmless for the quick-match check, but two accounts with the same mobile in the store is a trap for any later test that logs in by number.

I'll add a small private static helper in the test class. It takes the users map, a seed id and a new id, copies the seed, sets accountId, derives the mobile as "13900000" plus id.substring(3), puts the copy into the map and returns it. Returning the object lets callers keep adjusting it. d10 still copies latitude and longitude from 100003 onto the returned account, and the nowhere account can drop its latitude in one chained call. Putting the copy into the map before those changes is fine, because the map holds the same reference. The derivation assumes six-digit ids that start with "100", which all current callers use.

Nothing outside this class needs to change. The tests themselves should still pass as before. d10 still finds the nearest woman and ignores the one with no position, and d13's message still reaches 13900000720. The one change in behaviour is that 100711 now has its own mobile.